The login-hash repository gives wrong results against the current account preferences and still builds on RxJava 2. It stops early on unrelated state, such as a push-notification flag, instead of on pending startup consent or a withdrawn account. It also writes the access token into a coupon-list setting, returns the wrong identifier, and saves the response's device ID where the member ID belongs. I want it on RxJava 3, gated on consent and withdrawal, storing the guest sub and the member ID correctly, and returning the member ID. Device authentication and stored account state depend on it.

Today getLoginHash answers an empty string when Disposables.isNotLoggedIn says so or when isHsaNewReceivedPushNotification is set. After that it branches on isLoggedIn, authSession.isRegistered(), and forceRefresh. The repository reads the store through getter methods such as getMemberId, getDeviceId and getLoginHash. In hashDeviceIds it saves a non-empty accessToken through setCouponListShowAll, which is plainly the wrong slot, and it yields loginHash.sub. fetchLoginHash takes an AccountSnapshot, calls loadStoreInfo and reload on it, and saves devices.deviceId with setDeviceId. The whole class imports the io.reactivex (RxJava 2) types.

The store interfaces have been reshaped around the account model. PreferenceStore now extends AccountSnapshot and offers needsStartupConsent, setGuestSub, restoreFrom(AccountSnapshot), setDeviceHash and setLoginHash. The reactive side moved to io.reactivex.rxjava3. The repository has to follow, so the imports become the rxjava3 Completable, Single and BiFunction. The getters become property reads: memberId, deviceHash and loginHash. I should check that isWithdrawn, isLoggedIn and setMemberId resolve on the blocking store, probably through AccountSnapshot. The Disposables helper and the AccountSnapshot import drop out of this file.

For the early exits I keep the same shape: two guards that answer Single.just("") before any network call. They now test needsStartupConsent() and isWithdrawn(), because those are the states in which authenticating the device makes no sense. The push-notification flag never belonged here. The "registered" test becomes !authSession.isGuest. authSession is now handled as an AppInstallStore, so fetchLoginHash takes that type. On success it calls memberStore.restoreFrom(account) when initialized is true, and account.clearAll() when the account is not a guest. This replaces loadStoreInfo and reload. I could keep a wrapper that mimics the old AccountSnapshot calls, but restoreFrom on the store already expresses "copy the install-level account into preferences", so a shim would only hide the intent.

Response handling moves to the result object. In hashDeviceIds I read result.sub and store it through setGuestSub only when it is non-empty, so an empty sub leaves the stored value alone, as the old access-token check did. The mapped output becomes result.memberId.orEmpty(), and the KDoc changes to say it yields the member ID. In fetchLoginHash the saved value becomes setMemberId(result.memberId) instead of a device ID. That also means this step no longer writes the response's device ID into the device-ID slot.

Several edge cases must still hold. The forceRefresh branch is reached only when isLoggedIn is false, so a forced refresh never overrides the logged-in branches. For a logged-in guest, errors from fetchLoginHash are still swallowed and the stored member ID is returned. loadDeviceIds still uses the stored deviceHash and loginHash pair only when both are non-null, and otherwise pairs a freshly resolved device ID with the member ID. restoreFrom and clearAll run only inside doOnSuccess, before the member ID is saved. getDeviceHash now reads the deviceHash property. Callers of this repository and its remote response type probably need a look, so the result fields line up.

Tests should pin down the following. With startup consent pending, and separately with a withdrawn account, the result is "" and devicesRemote is never called. A logged-in non-guest goes through loadDeviceIds and returns result.memberId. A guest whose authentication fails still gets the stored member ID. An empty sub does not call setGuestSub, and a non-empty one does. restoreFrom runs only when initialized is true, and clearAll only for non-guests. After a successful fetch, setMemberId receives the response's member ID.